The provider factories for our Dagger modules null-check their results through a scattered mix of helpers: pf.d_2.d, pf.NonNullChecks and daggersupport.NonNullChecks. We want every factory to rely on Dagger's own precondition helpers, so the behaviour is uniform and no longer depends on these ad-hoc utilities.

DataLimitsModule_ProvideDelegatorFactory.provideDelegator() asks the DataLimitsModule singleton for its delegator on every call and passes the result through d_2.d before returning it. What d_2.d does is unclear from its name. Most of its sibling factories wrap the same kind of call in NonNullChecks.checkNotNull, so it is probably a null check too. The helpers live in different packages, pf and daggersupport, which makes the factories inconsistent and hard to audit.

My plan is to swap the import for dagger.internal.Preconditions. For @Provides-backed factories like this delegator one, I use checkNotNullFromProvides, because its failure message points at the @Provides method. The other factories get Preconditions.checkNotNull. The same swap applies to SettingsModule and the other factories. I should also look at whether d_2 and the NonNullChecks classes have any remaining users before I delete them. Comments that still mention d_2.d need updating. A test should check that provideDelegator() returns the module's delegator and throws NullPointerException if the module returns null.